The encryption state (on/off flag, debug flag, backend public key) is read through raw static fields in some network code and through unclearly named accessors in others. The request interceptor should decide on encryption and log from the same state the login flow actually stores, under readable names.

The interceptor decides whether to encrypt POST parameters with a three-part check: the path must be an encrypt URL, HouseUrlManager.IS_ENCRYPT must be true, and HouseUrlManager.PUBLIC_KEY must be non-empty. Its failure log also prints IS_ENCRYPT. UserInfoRepository, however, stores the values it parses from the public-key response through setAA, setB, setC and setD. NetworkUtil reads the key back through getB. I still need to check whether those setters also write the public fields. If they don't, the interceptor would probably see stale values and skip encryption. Either way, two access paths with opaque names make the code hard to trust.

I'm moving every reader and writer onto one set of descriptive accessors: isEncrypt, getPublicKey and isEncryptDebug, with setEncrypt, setPublicKey, setPublicKeyTimestamp, setEncryptDebug and setAreaCode. That means the interceptor, EncryptUrlUtil, NetworkUtil and the repository all change together, and any other callers of the old names still need a look. The empty-key guard stays in place, so a missing key still sends plain requests. A test should set the values through the repository's path and then confirm two things: a POST to an encrypt URL gets encrypted, and it stays unencrypted when the key is empty.